When a horizontal stack's children don't map one-to-one onto its component list, the post-layout width pass and the proportion/height pass apply one component's sizing to another component's container. The same happens in the vertical stack. Each built container should be sized from the component it actually holds, so widths, weights and proportional heights land on the right views.

Today, in HStackView, both the `view.post` width pass and the proportion pass iterate `component.components()` and pair each entry with `componentContainers()` by index. The "last child" flag also compares against `component.components().lastIndex`. If `children` (what was actually built) differs from the component list, for example because some components produced no child, the indices drift. Containers then get the wrong component's style, and the last-element check fires on the wrong container. VStackView has the same pattern, and its first loop even tries to recover a separate `child` from `children` by index.

The containers come from the built children, so I'll iterate `children` and take `child.component` from each one. Padding the components list with nulls would only hide the mismatch. The last-index check becomes `children.lastIndex`. I keep the `getOrNull` guard on containers. In VStackView I drop the redundant `children.getOrNull(index)` lookup. I leave `numberOfChildWithoutHeight` counting over `component.components()`, though that probably deserves a look too. A test should build a stack where the children are fewer than the components and check that each container's width, weight and height match its own component's style.